The binding classes in com.taldemex.mc.databinding, such as FragmentViewNoteBottomSheetBinding, depend on two helpers with unclear names. One is a_2 from p4, which the classes implement. The other is c_2.k from Pe, which each bind method uses to look up child views. Nobody can tell what these are or whether they behave like the standard view binding contract. That makes the bindings hard to read and hard to check against the rest of the app. The classes should instead use the standard AndroidX view binding interface and its child lookup. Their behaviour should stay the same: the same required views, the same failure on the first missing one, and the same root cast.

FragmentViewNoteBottomSheetBinding implements a_2 and resolves its six children through c_2.k(id, rootView). Each lookup sits inside a labelled missingId block. The method sets id before each lookup, casts the result to ImageView, ImageButton, Button or TextView, and breaks out on the first null. The root is cast to ConstraintLayout only after every lookup succeeds. The class works, but both names are opaque. The id-first argument order of c_2.k is also the reverse of what anyone familiar with AndroidX bindings expects.

The plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The arguments swap to root first, then id. Everything else stays the same: the numeric ids, the order of lookups, the id assignment before each lookup, the null-check chain, and the late root cast. I am not writing a local wrapper that keeps the old names. That would leave the same opacity in place. The standard library is the contract these classes are meant to follow. I should still confirm that c_2.k really is a recursive child lookup that returns null when the view is missing, and that a_2 declares only getRoot. If either does more, swapping them could change behaviour. I also need to check that the viewbinding artifact is on the classpath.

The same swap is needed in the sibling binding classes: FragmentSsoBinding, the feed content row bindings and ListItemDownloadsCourseBinding. Those sibling bindings use R.id constants where this file uses literals. Once nothing references Pe.c_2 or p4.a_2, they may be removable, but that needs a look. A test should bind an inflated layout and assert that all six fields are non-null. It should also remove one child and assert that bind throws naming that missing id, and use a non-ConstraintLayout root to check that a ClassCastException is still thrown after the lookups.